Our list screens register their row providers on MultiTypeAdapter through a method called `a`. That name says nothing about what the call does and is hard to search for. Every screen should call the adapter's clearly named `register` method instead, with the same behaviour.

In NftWorkerListFragment's setup, the adapter is built from `items`. It then maps three item classes to providers through `multiTypeAdapter.a(...)`: NftWorkerItemBean to NftWorkerItemBeanProvider, NoMoreDataBean to WhiteNoMoreDataProvider, and EmptyBean to an EmptyProvider bound to baseRefreshLayout. After that the adapter is handed to the refresh layout and `refresh()` runs. The call does a registration, but its name is opaque, so readers have to guess. The same pattern appears across many list screens: house, playground, fans, follow, coin bill, news, transactions and apply records. I'm switching every call site to `register` with identical arguments.

I keep the argument order and the registration order unchanged. Registration still happens before `setAdapter` and `refresh()`, so the first load sees all three types. I still need to confirm that `register` on this MultiTypeAdapter takes (Class, provider) and behaves like `a`. Any call site I miss will probably show up at build time. A test should check that each bean type still renders with its provider, especially the empty and no-more-data rows.